In the generated builder for the variation message, the merge methods for the oneof fields (allele, haplotype, copy number, text, variation set) behave wrongly once a nested builder exists. Merging into the field that is already set does not keep the merged result; it ends up holding only the incoming value. Merging should combine the values when that case is already set, and otherwise replace them.

In each merge method, for example the one that uses `alleleBuilder_`, the path where the single-field builder is non-null first calls `mergeFrom(value)` when `variationCase_` already matches that field. It then always calls `setMessage(value)`. That second call replaces the state that was just merged with the raw incoming value, so a merge behaves like a plain set and any fields the incoming message does not carry are lost. The fix is to put `setMessage` into an else branch. When the case matches, the builder merges. When the oneof currently holds a different case or nothing, the builder takes the value outright. `variationCase_` is still set to that field's number afterward in both branches. The same two-branch structure applies to `haplotypeBuilder_`, `copyNumberBuilder_`, `textBuilder_` and `variationSetBuilder_` for cases 2 through 5. I am leaving the null-builder path alone.

A test should set a oneof member with some fields and force its nested builder into existence through the getter for its builder. It should then merge a partial message of the same type and check that both the original and the merged fields are present. A second test should merge while a different case is active and check that the result equals the incoming value exactly.